The generated GraphQL operation classes, such as the collection UUID query, are built on an odd set of types under an "unnamed" package. These include a marker interface, a wrapped object adapter, a MapBundle for scalar adapters and ResponseField for the root field. They do not plug into the Apollo Kotlin runtime, so the operations cannot be handed to an Apollo client as real queries. We want every generated query to be a proper Apollo `Query` with typed data, adapter, variable serialization and root field. Queries should then run through the standard Apollo pipeline.

Right now GetCollectionUuidsQuery implements ExtendedMarker, and its companion implements ProtoAdapterHolder. Its Data class implements OperationData. The ADAPTER is an objectAdapter over GetCollectionUuidsQuery_ResponseAdapter.Data, wrapped in ActivityComponentOwner. ROOT_FIELD is a ResponseField built positionally from "data", BaseQuery.type, a null, two empty lists and the selections root. rootField() is a plain public function and overrides nothing. serializeVariables takes a MapBundle. None of these names say what contract they satisfy, and an Apollo client expects Query<D>, Adapter<D>, CustomScalarAdapters and CompiledField.

The fix is to move the class onto the Apollo API types directly. The class becomes Query<GetCollectionUuidsQuery.Data>. Data implements Query.Data, and the companion becomes ExecutableDefinition<Data>. rootField() now overrides the interface member and returns CompiledField. The adapter comes from the `obj(false)` extension on the response adapter object, so the non-null object shape stays but the ActivityComponentOwner wrapper goes. The root field comes from CompiledField.Builder("data", BaseQuery.type) with the same selections. The old ResponseField passed null and empty lists for the other slots, so the builder defaults are probably equivalent, but I want to confirm that the selections from GetCollectionUuidsQuerySelections.__root still type-check as the builder's selection list.

I could add a thin bridge that adapts the existing marker types to Apollo's interfaces. That would keep two parallel abstractions and make every generated file depend on both. Switching the generated code to Apollo's types is cleaner and matches how the rest of the operations are being migrated: GetCollectionsQuery, InitializeCreateVaultQuery and GetWorkloadAccessItemQuery get the same treatment. Operations with variables keep delegating to their VariablesAdapter, now with CustomScalarAdapters.

Some details stay as they are. This query declares no variables, so serializeVariables remains an empty body and only the parameter type changes. OPERATION_NAME, the document string and the operation id must not change, since the id has to match the document. The response adapter objects and the selections objects live in other files. I still need to check that they target Apollo's Adapter and CompiledSelection types, or the new declarations won't compile. Anything else that referenced ExtendedMarker, MapBundle or ResponseField also needs a look.

For tests, I'd parse a representative JSON response through adapter() and assert that the collections, edges, node and selector chain yields the expected collectionUuid values. That includes an empty edges list. I'd also check that name() and document() return the unchanged strings, and that rootField() has name "data" and carries the root selections. Serializing variables should produce an empty object.